Generated enum classes build their cached entries list with several different in-house helpers, and the helper package varies from file to file. I want every enum to use the standard Kotlin enum-entries support so there is one consistent, maintained source for EnumEntries and the duplicated helpers can go away.

Right now EatsPlatformMonitoringFeatureName imports EnumEntries from an enumentries package and fills its private static ENTRIES field through EnumEntriesUtil.entriesOf(values()), with EnumEntriesUtil coming from enumsupport. Other enums take the same helper name from enums or util. Some of those already import kotlin.enums.EnumEntries, so the type half of the move has partly happened. I'll point both imports at kotlin.enums and build the list with EnumEntriesKt.enumEntries(values()), which is the static facade Java sees for the Kotlin top-level function. I'd rather do that than collapse the local helpers into one shared copy, because keeping any copy means carrying our own list implementation.

The public getEntries() signature should keep its EnumEntries<EatsPlatformMonitoringFeatureName> return type, now under the Kotlin package. Callers that import the old enumentries type probably need updating, which still needs a look. The field stays private static final and is still built from values(), so order and ordinals should not change. A test should check that getEntries() equals values() in order and size.